VideoListFragment and the video-creating screen carry dead local variables and redundant temporaries, such as an unused category_id read, a StringBuilder that is never used, and aliases kept only to reach a field. They make the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In VideoListFragment.onCreate, category_id is read from getArguments() and never used afterwards. Dropping the read leaves pageInfo and videos set up as before. In the connected branch, the InfiniteScrollListener is held in a local only to be passed straight to addOnScrollListener, so I pass it inline. Loading, paging on scroll and setupRecyclerView keep the same order.

The same cleanup applies in Activity_VideoCreating. One StringBuilder copies projectJson and is never read, and the catch block builds an "exp_player" message that goes nowhere. There are also aliases for templateImages and the activity reference, an unused player local, and constructor temporaries for the mode and the list. Inlining them changes no order of calls, so the exception behaviour inside the try blocks stays the same. One thing still needs a look: if getArguments() can be null, removing the category_id read removes a crash, which is a behaviour change worth knowing about. A test should check that the online path still pages on scroll and that rendering still starts only when selectedImagePaths is non-empty.